The rewarded ad loader is out of step with the ad response model it reads from. It still refers to the older names for the lists of start, completion, app-event tracking and reward URLs. Those fields have been renamed, so the loader no longer matches the model and will not report these events. Rewarded ads need to keep firing their start, completion, tracking and reward pings from the correct lists, with macros and parameters applied exactly as before.

Today `RewardedAdLoader` pulls five URL lists off `this.adConfig`. The start path takes `startUrls` and then `adLoadUrls`, and `reportCompletion` takes `completionUrls`. The app-event branch, taken only when `Flags2.appEventsEnabled` is on, reads `trackingUrls`. The reward path reads `rewardUrls`. Each list goes through `macroProcessor.renderWithMacros` or `ResponseConverter.appendParam`, and the results are passed to `listener.onUrls`. The response model now exposes the start, completion and reward lists under video-specific names. Related code is being renamed in the same sweep, such as the overlay field that `ReportListener` reads. Every one of these reads except `adLoadUrls` has to move to the new fields.

I could keep the old field names on `AdResponse` as aliases. I prefer not to, because two names for one list tend to drift apart, and other consumers are being moved to the new names anyway. So I point start at `videoStartUrls`, completion at `videoCompleteUrls` and reward at `videoRewardUrls`. The app-event tracking list becomes `gestureDetector`. That name is unclear for a `List<String>` of tracking URLs, so I need to check that it really holds those URLs and is typed as a string list. The `adLoadUrls` read keeps its name, and the surrounding logic stays as it is.

Any other reads of the old field names elsewhere in the project still need a look. Tests should check four things. Completion fires the completion list through `renderWithMacros`. The start path fires the start list and then the ad-load list. With the flag on, each tracking URL gets the "2." plus version parameter appended. The reward path builds its URLs from the reward list, using the clock's current time.